CameraFrameGrabber leaks SurfaceTexture objects. A new one is created when the camera starts and again whenever the surface changes, and none of them is ever released, even when the camera shuts down. Repeated start, resize and stop cycles should leave no stale textures behind.

Right now `mSurfaceTexture` gets overwritten in two places. One is the startup path, which makes a placeholder `new SurfaceTexture(0)` so that preview has a target. The other is the surface-changed path, which makes a texture bound to `iTexId`. In the release path, `mCamera.release()` runs and `mCamera` is nulled, but the texture is left as it is. Each overwrite drops the previous SurfaceTexture without calling `release()`, so its native resources wait on finalization, and the last one is never freed on shutdown.

In the startup path I release any existing texture before I create the placeholder. In the surface-changed path the order matters more. The camera may still be previewing into the old texture, so I keep a reference to it. I create the new one and call `setPreviewTexture` on it first, and only then release the old one, so the camera never targets a dead surface. In release I free the texture after the camera and null the field, which makes a second release harmless. A test should cycle start, surface change and release several times and check that each superseded texture ends up released and that the field is null afterwards.